The audio manager keeps its own separate record of whether a song is still preparing, and that record has to be reset by hand in several places: when playback starts, when preparation finishes, and when the player is released. This makes it easy for the record to fall out of step with the real player. Whether a song is preparing should come from the live player state instead, so callers can rely on the answer.

Right now `FLAudioManager` keeps a `preparing` boolean. It is set just before `prepareAsync()`, cleared in the `setOnPreparedListener` callback, and cleared in `stop()` when the player is released. `isPreparing()` only returns that boolean. Any path that creates or drops the player without touching the flag leaves it wrong. I want to drop the field and work the answer out from the player itself. In this design, "preparing" means a player exists but has not started yet. So `isPreparing()` becomes `isPlaying() && !this.player.isPlaying()`, using the class's own `isPlaying()` as a guard that a player is present. I need to confirm `isPlaying()` really means `player != null`.

The edge cases sit around a null player. `stop()` releases the player and sets it to null. The `&&` short-circuit has to stop `this.player.isPlaying()` from being called on null, and that holds only if `isPlaying()` is false whenever the player is gone. The early-return `fail()` branch before `prepareAsync()` no longer needs the flag at all. I should check what state it leaves the player in, since `isPreparing()` now depends on that.

Tests should check three things. `isPreparing()` is true after `play()` and before the prepared callback. It is false once `mp.start()` has run. It is false after `stop()`.